In the chat screen's incoming-message handling, the ownership marker peeled off the front of each message (the "1" or "0" before the underscore) is carried in a variable called judjeFlag, both in the parsing code and as a parameter of handleIncomingMessage. The name is misspelled and unclear, and it does not say what the value is for, which makes the message-routing code harder to read and maintain. The value should have a name that clearly says it is the message's ownership marker. Parsing and display behaviour must stay exactly the same.

Right now, when a chat message arrives, the code looks for the first underscore. It takes the text before it as a flag and keeps that only if it is "1" or "0". If it is neither, the flag is reset to an empty string and the message is left alone. If it is one of them, the index moves past the underscore and the message is trimmed to what follows. The flag is then passed into handleIncomingMessage together with the nickname, send time and username. That method hands it to setOwnership on every message object it builds: image (type 3), video (type 2), audio (type 1) and text (type 0).

The value's only job is ownership. The comment above the parsing already calls it the message's ownership marker, and every consumer is a setOwnership call. The name judjeFlag looks like a misspelling of "judge" and says nothing about what is being judged. So the fix is a rename: ownershipFlag matches both the comment and the setter, and anyone reading handleIncomingMessage can tell at once what the parameter feeds. I considered turning it into a boolean or an enum. That would change what setOwnership receives and how its message classes treat the empty string, which is a behavioural change I do not want here. A plain rename keeps the string values "1", "0" and "" exactly as they are.

The edge cases are only about completeness. The local variable in the parsing block and the parameter of handleIncomingMessage are separate declarations, and both need renaming. Every use inside the method must follow: the four setOwnership calls across the image, video, audio and text branches. Missing one would simply not compile. The method is private, so there are probably no other callers, though I'll confirm that with a quick search. The isMe branches and the "自己发的…不显示" paths do not touch the flag and stay as they are.

Nothing outside this class needs to change. setOwnership keeps its name and its argument type. The server protocol and the "1_"/"0_" prefix format are untouched.

Since this is a pure rename, a test should show that behaviour did not change. A message prefixed "1_" should reach the built message with ownership "1" and with the prefix stripped. The same holds for "0_" with ownership "0". A message like "abc_def" should keep its full text and get an empty ownership. A message with no underscore should also get an empty ownership. It is worth covering one text message and one media message, so that each setOwnership path still gets the parsed value.